The Realm proxy classes call a list-row helper named `androidx.activity.n_2` through its method `a`. Neither name says what it does, so the equal-size list update loops are hard to read and review. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the equal-size branch of the list setters, each element goes through checkValidObject (or proxyState.a) before its proxy row is linked. The loop index moves only through the value that `n_2.a(row, list, i, i, 1)` returns, since the while loop and the for headers have no other increment. So the helper both links the row at index i and yields the next index. The opaque name hides that, and comments such as "the loop advances only through the index n_2.a returns" end up explaining what the name should already say. I'll rename the class to ConcatAndRowHelper and the method to setRowAndSum, keeping the same argument order and return value.

This is a pure rename, so every import and every fully qualified call across the proxy classes has to move together. That includes the comments that mention the old name. Any call site I miss will fail to compile, so a full build is the check. The existing list-update tests should still pass. One worth pinning down is a test showing that an equal-size list update links each row and ends, because the index must keep growing or the loop never terminates.